When a caller sets the submit or cancel text colour on the second-style dialog using a colour resource such as R.color.main_orange, the button does not show that colour. The buttons should show the colour the resource names, the same way the call-style dialog is expected to.

At the moment, when submitTextColorRes or cancelTextColorRes is non-zero, DialogSecondStyle passes the stored int straight to TextView.setTextColor. That method expects a packed ARGB colour. The names of these fields suggest callers supply R.color ids, so the button ends up drawn in whatever arbitrary colour the resource id's bits happen to encode. Zero still means "not set", so in that case the layout colour stays as it is. The fix is to resolve the id through ContextCompat.getColor with mContext before calling setTextColor. I prefer this to Context.getColor because Context.getColor needs API 23, while the support class works on older devices.

DialogCallStyle has the same two calls and needs the same resolution. Its comment currently says the value must be a colour and not an id, so that comment has to be reworded. A test should show both dialogs with R.color.main_orange for submit and R.color.apple_bule for cancel. It should then assert that getCurrentTextColor on dialog_second_submit and dialog_second_cancel equals the resolved colours.